Several methods on the Retrofit Api interface have misspelled names, for example getPaymnetDetails, getCostomerDocument, getProjectNmae and regeisterDeviceId. Call sites are hard to read and to search. The methods should be renamed to correct spellings, with no change in which endpoint each one calls or what it sends.

In the payment fragment, the unit selection handler fetches payment details through api.getPaymnetDetails. It passes the auth token and cloud code from the "customerpp" preferences, the user name and the unit code. The typo sits in the Api interface declaration, so every caller has to repeat it. I am fixing the names in one sweep across the interface: getPaymentDetails, getCustomerDocument, getProjectName, getSubProjectName, getMemberName, getProjectDetails, getPrintReceipt and registerDeviceId.

This is a pure rename. The annotations, paths and @Query parameter names stay exactly as they are, so the requests do not change. Renaming only the Java method keeps the wire format fixed.

Every call site must follow the new names or the build fails. That covers this fragment, the document, member ledger and projects screens, and probably the FCM registration and receipt code, which still need a look.

The compiler is the main check. A test could build a request for each renamed method and confirm the URL and query names are unchanged.